The Robolectric test driver cannot yet drive two common UI spots. It cannot pick an entry from a QMUI list popup, such as the team switcher's "添加" or a team name. It also cannot tap a tool in a RecyclerView that has never been laid out, such as the deal services grid. Without both, end-to-end tests of team creation and switching cannot reach the screens they need to check.

The driver already finds views by text and taps them through helpers like findText, texts, clickText and idle. Under Robolectric, though, a popup's content view is not in any activity's hierarchy, so searching the activity misses it. The driver takes the popup from shadowOf(application).getLatestPopupWindow() and fails clearly when it is null or not showing. Inside it, the matching text is usually a TextView in a list row, and calling performClick on it does nothing. So I walk up from the match to the first clickable ancestor, stopping below an AdapterView. If the parent is an AdapterView, I fire performItemClick with getPositionForView and the row's item id, which is what a QMUI list popup listens to. Otherwise I fall back to performClick and then idle so that any follow-up runs.

The RecyclerView case is different. No layout pass has run, so it has no child views and clickText finds nothing. Rather than scrolling or touching the adapter, I measure it with an exact width of 1080 and an at-most height of 1920, like a phone, then lay it out and reuse clickText. A team test should pin down both paths: switch teams through the popup, add a new team through it, and open "团队管理" from the services list.